The runtime placement debug screen crashes when it builds its item list before the partner manager exists. Its ad-closed toast also labels its values wrongly: the ad type appears under "Slot" and the slot under "Param". The screen should open without crashing and the toast should name each value correctly.

The item list in ZenAdRuntimePlacementFragment offers the "Prepare Debug Ad" button only outside production and only when the "zendebug" partner is ready. To check that, it calls AdManager.getInstance().getPartnerManager().isPartnerIsReadyToUse directly. When getPartnerManager() returns null, probably before partners are set up, that call throws a NullPointerException and the screen fails. A null manager should mean the same as an unready partner: no debug button. I add a null check before the readiness call in the same condition. I don't want to wrap the call in a try/catch, because that could hide other faults.

The toast in the ad-closed callback has a second problem. Its format string reads "Rewarded, Slot, Param", but the arguments passed are isReward, adType and slot, so adType lands under "Slot" and the slot under "Param". I relabel the format to "Rewarded, Type, Slot" so each label matches its argument, and keep the argument order as it is. A test should open the fragment with no partner manager outside production and check that it builds its list without the debug button.